Merging two text ranges gives the wrong result. The merged range always takes the first range's start and the second range's end, so it can shrink or skip text. When the ranges overlap or come in either order, the merged range should cover both inputs completely.

This helper combines a start range and an end range, which are packed longs with the start in the high 32 bits and the end in the low 32 bits. If endRange is collapsed, it returns TextRanges.ZERO. Otherwise it reads start from startRange and end from endRange, then calls Math.min(start, start) and Math.max(end, end). Both calls compare a value with itself, so they do nothing. The result is only correct when startRange begins first and endRange ends last. If the ranges arrive in the other order, or one contains the other, part of the combined span is lost.

The fix is to take the smaller of the two starts and the larger of the two ends, unpacking the second operand from the other range in each case. The existing min/max calls show that this was the intent, and it keeps the method's shape and its collapsed-end early return. I also need to rewrite the comment so it describes the union. Tests should cover reversed order, containment in both directions and disjoint ranges, and check that a collapsed endRange still returns ZERO.